When an uploaded file has no extension and its first numbered name is already taken, the service picks a wrongly built name. It appends each new number to the previous attempt instead of to the base name. The file should land at the next plain number, for example "notes2" after "notes1".

In the extensionless branch of PosFileRenameDefault, the collision loop increments b and rebuilds savedFileName from savedFileName itself. After "notes1" is found taken, the next attempt becomes "notes12" rather than "notes2", and the names keep growing. The fix is to rebuild each candidate from fileNameKey plus b, which the extension branch probably already does in its own way. Nearby in the same method, a failed renameTo currently just deletes the temp file, so the upload is lost. I'll copy it with PosMultipartRequest.copyFile before deleting. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak the stream.

The test uploads "notes" with an empty "notes1" already present. It first deletes any leftover "notes2" so repeated runs stay valid. It then checks that "notes2" holds the exact CRLF content, which pins the numbering rather than just success.